The order details screen's mixed list adapter does not build against the libraries the app actually uses. Its product rows load pictures through GlideApp and ImageRequest objects that set a placeholder by field assignment, which is not how Glide works. Its nested task and deal lists create their layout manager with a one-argument constructor that RecyclerView does not have. The screen needs to compile and behave as intended. Each ordered product should show its picture, or the placeholder when it has none. Image failures should only be logged, and the nested lists should scroll vertically.

In the order-details branch of the adapter (kind 1, inflating rec_good_basket), the row is wrapped in a ProductViewHolder. The code then fills in productImage, nameText, priceText, countEdit, buttonLayout, removeButton and addButton. When binding, it fetches the image through GlideApp.with(...). If the product has no image URL it calls loadResource(R.drawable.placeholder), and otherwise load(url). In both cases it writes placeholderResId on the returned ImageRequest and calls into(). The whole block is wrapped in a try/catch that only prints the stack trace. Kinds 3 and the default build their inner RecyclerView with new LinearLayoutManager(1).

None of that matches real APIs. Glide's entry point is Glide.with, which returns a RequestManager. Calling load on it, with either a resource id or a string, yields a RequestBuilder<Drawable>. A placeholder is set with placeholder(int), and that call returns a builder rather than mutating a field, so I have to keep the returned value before calling into(). I could chain the calls on one line. I prefer to keep the existing shape with a local variable that gets reassigned, because it mirrors the current structure and keeps the null-image and URL branches visibly parallel. LinearLayoutManager has no int-only constructor. The three-argument form with context, orientation 1 (vertical) and reverseLayout false gives the intended vertical, non-reversed list. The adapter's context field is already there to pass in.

The holder type needs attention too. The product rows of an order need a holder with exactly these seven fields. ProductViewHolder is probably meant for other product layouts and probably lacks this set. I'll add a small CartViewHolder extending BaseViewHolder, with public fields that the adapter assigns after construction. I'll then switch the create and bind branches of kind 1 to it, including the casts passed to CartClickListener. CartClickListener's constructor still needs a look: it must accept a CartViewHolder, so it probably changes alongside. I also need to check whether anything else still refers to GlideApp or ImageRequest, or casts kind-1 holders to ProductViewHolder. The sibling adapters are moving the same way, from BitmapTarget to Picasso, from LifecycleHost to LifecycleOwner, and from doneLine to checkedIndicator, so those holder and helper types need to agree as well.

For edge cases, a null image keeps loading the placeholder drawable itself, with the placeholder also set. An empty or broken URL goes down the load(url) branch, and Glide probably falls back to the placeholder because no error drawable is set. Glide.with on a destroyed activity throws. The existing try/catch keeps that from stopping the rest of the binding, and that behaviour stays. The cast to OrderDetailsActivity also stays, so this branch still assumes that activity as context.

Nothing else in the bind logic changes. The remove button still shows ic_deleted when the quantity string equals "1" and ic_minus otherwise. The add and remove listeners still carry modes 1 and 0, and buttonLayout is still hidden with GONE. The nested adapters in kinds 3 and default are still created fresh on every bind.

A test should bind a kind-1 row with a null image and with a URL. It should check that no exception escapes, that the name, price and count texts are set, and that the image view ends up with a request. It should also check that buttonLayout is GONE and that the remove icon follows the quantity rule. For kinds 3 and default, it should assert that the inner RecyclerView's layout manager is a LinearLayoutManager with vertical orientation and reverseLayout false.